In the full-screen video player, the field that holds the video's category is named `categoryPosition`. It is not a position. It is the category id that comes in the "cat_position" bundle extra, and it is used as the prefix of downloaded file names. The name suggests a zero-based strip index, which invites off-by-one mistakes when people work on download, share or "is downloaded" logic. The wanted outcome is naming that says what the value is, and that matches the other player and the downloads screen. File names, bundle keys and behaviour must stay exactly the same.

In this fragment, `categoryPosition` starts at 1. In item-list mode it is overwritten from `bundle.getInt("cat_position", 0)`. In saved-file mode it is never read from the bundle, so it stays at 1. The value is used in four places. It is the prefix of the stored file name: category, underscore, then the last URL segment, so category 1 and ".../abc.mp4" give "1_abc.mp4". It is passed to `downloadManager.downloadFile` together with the "DOWNLOAD" response code. It also feeds the share path and the downloaded check, which rebuild the same name and call `appConfig.fileExists(fileName, 1)`. All of these treat the number as a category id, not an index.

The cause is the name alone. The downloads screen already documents its own copy of this field as a category id, and says explicitly that it is not a strip index: ids start at 1, while `statusItems` indices start at 0. It fills that field from `Category.getCategoryId()`. Leaving "position" in the name here means the next person working on the player may subtract or add one to line it up with a list. I want to rename the field to `categoryId`. I'm doing the same in `VideoPlayFragment` and `DownloadedFragment` at the same time so the three stay consistent. The saved-file-mode comment in `onCreate` names the field, so it needs updating too.

The code itself points to a more thorough option: also renaming the "cat_position" bundle key. I'm not doing that. The key is the contract between `DownloadedFragment`, the list screens and both players, and probably any notification entry point too. Changing it would mean finding every producer and consumer, and a missed one would silently fall back to the `getInt` default. Keeping the key and renaming only the field removes all runtime risk. The field name then disagrees with the key string, but that is an acceptable trade-off.

One thing I am deliberately leaving as it is. The `getInt` default is 0 while the field default is 1, so an item-list bundle without "cat_position" would produce a "0_" prefix. A rename should not change that, so I keep both defaults exactly as they are. Whether the fallback is right probably deserves a separate look.

A test should show that behaviour is identical. Opening with an item list and "cat_position" of 1 must still build "1_abc.mp4" for ".../abc.mp4" and pass 1 to `downloadFile`. Saved-file mode must still use the bare file name for sharing and report the video as downloaded. Opening from the downloads screen must still reach the player with the same id that was selected in the strip. A full project build is also needed, because any reference to `categoryPosition` that was missed would fail to compile.